When resending the verification e-mail fails, the app gives no feedback. The resend button stays locked for the whole countdown, so the user cannot tell that nothing was sent and cannot try again right away. A failed request should show a short error message, for example "E-Mail konnte nicht gesendet werden. Bitte versuche es erneut.", and make the button usable again almost at once. The resend countdown also needs to behave reliably when it is paused and resumed while it is ending, so that a stale countdown never stops or clears the wrong timer.

Right now the resend handler calls startResendTimer(false) and then sends the request with an inline ApiClient.ApiCallback. Its onError is only a TODO. When the request fails, the countdown keeps running from 61 and the button stays disabled until it finishes. The user gets no sign that the e-mail never left. CountdownTask already has a clean way to end: when secondsLeft reaches zero it re-enables the button, restores the text and cancels the timer. So on error I can set secondsLeft to 0. The next tick, at most a second later, finishes the countdown through the same path. I don't need to touch the button directly from the callback thread. Alongside that I show a CustomToast with the error text, using the same builder calls with style 1 and duration 1.

The request can also give up without the callback's onError ever being called. So I pull the callback out into a final local and attach an ApiCall.Listener to the call that sendAsync returns. In onComplete I route to callback.onError with a SocketTimeoutException, and onProgress stays empty. I'm reading onComplete as the point where the call stops without delivering a result. I still need to check in ApiCall when onComplete actually fires. If it also fires after a successful response, this would show the error toast after every success, and that has to be ruled out before I rely on it.

The second problem is in the timer itself. CountdownTask currently cancels and nulls the shared resendTimer field at the end. setTimerPaused can cancel that timer, and startResendTimer can then create a new one. A task from the old timer that is still running can then cancel the new timer, or hit a null field, since there is no null check there. Resetting secondsLeft from the error callback makes this interleaving more likely, because a countdown can now end at any moment.

My fix is to give each CountdownTask the Timer it was scheduled on and have it cancel only that one. It clears resendTimer only if the field still points to its own timer. I make startResendTimer and setTimerPaused synchronized and do the field check under the same MainViewController monitor, so the create, cancel and clear steps cannot interleave. I could have put a null check on the shared field instead. That would avoid the crash but would still let an old task kill a fresh countdown, so it only hides the problem.

Edge cases to think through: if the error arrives while the timer is paused, secondsLeft becomes 0. Per the existing comment, resuming then runs a single tick that re-enables the button and stops, which is the behaviour I want. If the error and the final tick land together, the worst outcome is one finishing tick. onError may run twice if both the callback and the listener report failure, which would show two toasts. I should check whether that can happen.

Tests should pin down a few things. A failed resend shows the toast and re-enables the button within about a second. A pause followed by a resume while a task is finishing leaves the new timer running. An old task never sets resendTimer to null once a newer timer has been assigned. A successful send shows no error toast.